Our recycler item holders bind their data to layouts with hard-coded numeric variable ids such as 37, 82 and 128. These numbers shift whenever the binding variables change, and items then bind the wrong field or break. Make each holder refer to its layout variable by name.

In the rental detail map item, display() sets the community under id 128 and the location address under id 107. Across the other adapters and popup windows, 37, 82 and 16 stand in for the data, model and bean variables. These ids are generated by data binding from the set of variable names in the project. Adding or renaming any variable can renumber them, so a literal quietly points at a different variable. I'll import the generated BR class and use BR.title and BR.remark here. Elsewhere I'll use BR.data, BR.model and BR.bean, and the Kotlin ShareZoneAdapter gets the same treatment. I'll also drop the comments that only explained the magic numbers.

I'm not reordering or restructuring anything, only swapping ids. The note about getLocation() needing to be non-null stays true. The null guard in BankCardSubAdapter stays as it is. Each layout still needs a check that it actually declares the named variable, because setVariable returns false otherwise. A test should pin that each item's binding accepts the variable, so setVariable returns true.